The adapters' row-click handling is written against opaque single-letter names like `e.e.a.b.a.a(...)`, `.e(...)`, `.b(...)` and a click-event type `g.p`. Nobody can tell what they do without digging. We want the throttled row clicks in AnswerAdapter, and in the other list adapters that use the same pattern, written against the readable RxBinding and Kotlin APIs. Behaviour must stay exactly the same.

In `onBindViewHolder` of AnswerAdapter, the item view is wrapped by `e.e.a.b.a.a(holder.itemView)`. `.e(1, TimeUnit.SECONDS)` is applied to it, and `.b(...)` forwards each event to `openAnswerList`, whose last parameter is typed `g.p`. Given the TimeUnit argument and how it is used, this is probably RxBinding's click observable, throttleFirst and subscribe, with `g.p` being Kotlin's `Unit`. I'm replacing it with `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and retyping the parameter as `kotlin.Unit`. The chain is the same, so the one-second throttle and the per-bind position and item capture stay as they are.

I'm doing a named-API swap rather than switching to a plain `setOnClickListener`, because that would drop the throttle and change behaviour. The `(Activity) context` cast in `openAnswerList` is untouched. The same rewrite is needed in every adapter that uses this pattern, and the `g.p` import comes out in each of them. I still need to confirm that rxbinding3 is on the classpath and that `e.e.a.b.a.a` really returns clicks. A test should check that two taps within a second dispatch only once, and that the later row's position is reported after a rebind.